The auto-backup block in Settings is out of step with the rest of the screen. The surrounding settings UI now takes its labels from the shared string resources, and the toggle row has a new callback parameter name. This block still points at the older backup label keys and the old callback name, so it is inconsistent and probably no longer builds. I want its toggle and its four buttons to use the current resource set and the current toggle-row API. Their behaviour should not change: choose folder, run backup now, back up to a zip, and restore from a zip.

Today this section item draws a SwitchRow for enabling auto-backup, which is wired to viewModel.setAutoBackupEnabled through an onCheckedChange argument. It then draws four buttons. One launches the folder picker. One calls runAutoBackupNow. One launches the create-document picker with the suggested name caldador_backup.zip. The last launches the open-document picker filtered to application/zip. The button labels come from action_choose_auto_backup_folder, action_run_auto_backup_now, action_backup and action_restore. The settings screen beside it is moving from hard-coded English to stringResource lookups. It draws on a consolidated set of keys, such as color_schemes, paper_styles and cd_back. SwitchRow's callback parameter now appears to be named onChecked. If so, the old argument name fails to compile. The action_* keys probably no longer match the resource file, though I still need to confirm which of them remain.

The fix is to point each button at the matching key in the current set: auto_backup_folder_pick, auto_backup_now, backup_zip and restore_zip. I will also pass the toggle lambda as onChecked. I'm choosing to follow the shared naming rather than keep the old keys as aliases. Two names for the same text would drift apart across translations. The auto_backup_enable and auto_backup_hint labels already fit the scheme, so they stay. The launcher arguments, the padding and the conditional message row do not change.

I also need to check that every other SwitchRow caller has moved to onChecked. I should confirm the four keys exist in every translated strings file, and remove the old keys only once nothing else refers to them. A compose UI test should find each button by its resolved label and check that it still fires the right launcher or view-model call. It should also check that toggling the switch reaches setAutoBackupEnabled with the new value.